The security settings click listener cannot build against the project's current settings, path and null-check helpers, because its imports name packages that the other security screens are dropping. Its comments also describe mode 3 as the lock on delete when that row is the fingerprint unlock, which misleads readers.

This listener imports AppSettings from app.settings, PathUtils from app.util and Intrinsics from reflect. The other security classes (LockSelectionClickListener, LockselectionActivity, PatternLoakActivity, ClearTextTask, PinLockRedirect) are moving to storage.AppSettings, paths.PathUtils and kotlin.jvm.internal.Intrinsics. storage.AppSettings is a new object backed by Hawk, and it keeps the lock keys, including `fingerprint_security`. I repoint the three imports to match. The calls such as Intrinsics.checkNotNull and PathUtils.setDeleteEnabled keep their names and arguments, so the switch logic itself is untouched. I still need to confirm that paths.PathUtils exposes setDeleteEnabled with the same boolean signature.

The class comment says "lock on delete" and the inline comment in mode 3 says "delete-lock". That branch flips the switch held in activity.deleteSwitch and passes its state to PathUtils.setDeleteEnabled. I am told that row is the fingerprint unlock, so I reword both comments to say so. I leave the field and method names alone, because renaming them would reach into SecurityActivity and PathUtils. A check should confirm that the file compiles and that each mode still toggles the same switch.